In the VIP list, scrolling makes rows show the wrong avatar or the wrong level-name state. A recycled row keeps the previous member's picture until a new one loads, or keeps a stale image. A row whose level name was hidden stays hidden even after it is rebound to a member who has one. Each row should show only its own member's data.

In onBindViewHolder, when getLevelName() is null the level-name view is set to INVISIBLE. In the non-null branch the text is set but visibility is never restored. Once a holder has been hidden, it stays hidden after it is recycled for an entry that has a name. I set VISIBLE explicitly in that branch.

The avatar has two problems. The bind never resets the image, so a recycled holder shows the old member's picture while the new one loads. The async onSuccess also writes into whatever row the holder now shows, so a slow earlier load can overwrite a newer one. On each bind I put the R.mipmap.tuxiang placeholder in roundImageView and give the view a fresh token object as its tag. The callback sets the drawable only if the tag is still that same token. Using a per-bind object rather than the URL also covers two rows that share the same headimgurl. The error, cancel and finish callbacks still leave the view alone, so a failed load ends on the placeholder.

A test should bind a holder to a null-name entry, rebind it to a named entry, and check that the name is visible. It should also complete an earlier load after a rebind and check that the image does not change.